PDF downloads are written to one folder, while PDFActivity checks another for an already-downloaded design and other screens use yet another. So saved designs do not line up, and a PDF that is already downloaded may not be found. Downloaded designs and PDFs should all go into, and be read from, one shared download folder.

PdfDownloadTask builds its output file from Constants.getDownloadDir(pdfActivity) in doInBackground. In onPostExecute it builds downloadedFile the same way and hands the path to GalleryBuilder. PDFActivity, however, checks for an existing design file under Constants.getDesignDir(this). The two methods take a context and probably resolve to different places. Constants is now being rewritten with a single getDownloadDirectory() that needs no context. It returns a "Designs" folder under the public Downloads directory and calls mkdirs() on it. The old helpers are probably gone, so this file stops compiling until both calls move to the new method.

I keep the rest unchanged. The file name, the buffered copy loop and the hand-off to GalleryBuilder stay as they are. Only the parent directory changes, in both places, so the written file and downloadedFile keep matching. A test should check that the file written by doInBackground and the path given to GalleryBuilder resolve to the same file inside getDownloadDirectory(). It should also check that the directory exists before writing starts.